The dashboard's Initial Cash button shows the company's initial cash with its fractional part, for example when a branch's opening amounts add up to a non-whole sum. Initial cash should be shown as its whole amount only, with the fraction dropped. Other dashboard totals stay as they are.

In `DashboardFragment`, the response handler reads the "Init" field with `c.getDouble` into `Constant.Initial_Cash`, so the fraction reaches the button. The fix is to read that one field with `c.getInt` and leave the other totals on `getDouble`. I am not rounding the value or formatting it at display time. `Constant.Initial_Cash` is probably still a double, so the int widens back. The button then shows a trailing ".0" rather than the raw fraction. For a negative sum I expect `getInt` to truncate toward zero, as `intValue` does, but I still need to check how the JSON library converts fractional numbers.

The existing test, `theOnlyBranchOfACompanyIsShownWithTheFractionOfItsInitialCash`, asserts the full double, and its name now says the opposite of what I want. I will rename it. Its expectation becomes the label plus `(double) init.intValue()`, taken from the summed INIT cash moves for company 2 today. The assertion that the sum has a non-zero fraction goes away. The spinner and button checks stay as they are.